The shared use-case flow wrapper emits states that no longer match the resource state type that the widget's use cases and screens expect. The loading state it emits is oddly named `MottoDao`, and its error state does not fit either. It should emit loading first, then success or an error carrying a code, message and cause, then completed. This lets use-case tests and screens observe one consistent sequence. Java callers also need a way to wrap a flow.

Right now `useCase()` emits `Resource.MottoDao` in `onStart`, which is an odd name for a loading state. On an upstream exception it emits `Resource.Error(UseCaseError<T>(cause = e.cause))`. It then emits `Completed` in `onCompletion`, and all of this runs under `flowOn(Dispatchers.IO)`. The resource type now has `ResourceLoading`, `ResourceSuccess`, `ResourceError(BaseError)` and `Completed`. So the wrapper has to emit `ResourceLoading` and `ResourceError`. The error is built as a non-generic `UseCaseError(-1, "", e.cause)`, because `ResourceError` is `Resource<Nothing>` and takes a `BaseError`. I should check that `UseCaseError` takes those three arguments.

The order stays the same: loading, then the upstream result or a caught error, then completed. The Hitokoto and Poetry tests check exactly that three-element list, including the error case when the server is down. I'm also adding a top-level `useCase(flow)` with `@JvmName("useCaseOf")`. Its JVM signature would otherwise clash with the extension function, so the rename keeps both callable and gives Java callers a usable name. Any callers that still match on `Error` or `MottoDao` will need updating.